When no BusinessService is registered for an entity, removing that entity in RemoveEntityHandler fails with a bare NullPointerException that gives no clue about the cause. It should instead fail clearly, logging and reporting which entity had no service registered, so misconfiguration is quick to diagnose.

Right now the handler logs its intent, asks ServiceLocator for the BusinessService by e.getEntityName(), and calls bs.removeEntity(e) straight away. The catch block only covers ServiceLocatorException. So if the locator returns null instead of throwing, which is probably what happens for an unregistered entity name, the call ends in an unexplained NullPointerException. I'll add a null check right after the lookup. It logs an error naming the entity and throws a BaseRuntimeException that wraps an IllegalStateException, with a message saying the ServiceLocator failed to find a BusinessService for that entity.

Returning quietly would hide the misconfiguration, so I want a runtime exception. I'm choosing BaseRuntimeException because it is probably the project's usual runtime wrapper. I still need to confirm it is imported and has a (Throwable, String) constructor. I also need to check that the surrounding try does not catch it by accident and turn it into something else. A test should mock the locator to return null for an entity name. It should assert that BaseRuntimeException is thrown, that its cause is an IllegalStateException whose message contains the entity name, and that removeEntity is never reached.